The clip menu's voice changer button does not reflect the file of the selected clip. It should be enabled only for a video clip whose file has a picture track and a sound track. For a video whose file holds more tracks than that, the button should be dimmed and labelled as unavailable. Today the track value passed along for a clip is just its position on the main track, which says nothing about the file. The button can therefore be offered for clips where voice changing cannot work.

Today `findTrackIndex(hash)` returns the position of the clip with that hash among `getMediaPlayInfos()`, or null. On the timeline side, `MediaTimelineController.updateTrackInfo` stores the value it receives as `trackIndex` and does nothing else, so the voice changer button has no real information about the clip's file. The number the menu needs is the track count of the media file. The clip's position in the list tells it nothing about that.

I want `findTrackIndex` to mean "number of tracks in the clip's file". It should find the play info by hash and require that its `videoResolution` reports `isVideo`. It then gets a retriever for the uri from `RetrieverStore.acquire` and reads `METADATA_KEY_NUM_TRACKS` as an int. A missing hash, a non-video clip, missing metadata or a retriever that throws should all give null. Wrapping the read in `runCatching` covers a retriever that throws; the null-safe calls cover the other cases. I keep the existing name rather than add a new function, because the callers that feed `updateTrackInfo` probably already use it.

`applySpeed` relies on `findTrackIndex` to hand the clip's list position to `onApplied`. That caller still needs the index, so I inline the old `indexOfFirst` lookup there instead of letting it silently receive a track count. On the controller side, `updateTrackInfo` takes a `trackCount` and forwards it with the info to `menu().updateVoiceMenu`. The test should build two 2-second videos whose shadowed metadata reports 3 and 2 tracks. Selecting the three-track clip and seeking should disable the button, dim it to 0.4 alpha and label it `voiceChangerUnavailableMessage`. Selecting the two-track clip and seeking into it should enable the button at full alpha.